The follow-and-fans test currently proves that following someone from the chat screen puts her in the follower's attention list and puts the follower in her fans list. It never checks the other place a follower browses follows: the "关注" tab of a room's message panel. If that tab stopped listing followed users, nothing would catch it. Extend the test so the followed user also has to appear in that tab. Also stop this test from carrying its own private polling helper, and use the app-host wait that other tests use.

Right now the test logs in as the follower, opens a P2P chat with her, taps the `iv_attention` follow button, and waits for that button to go `GONE`. It then opens `AttentionListActivity` and checks that "小红" is listed and "小李" is not. After that it logs in as her and checks her fans list. Last, it unfollows from `UserInfoActivity` through the confirm dialog and rechecks the attention list. The room message panel is a second view of the same follows and is never opened. That is the gap I want to close.

All of the waiting goes through a private `waitFor(BooleanSupplier)`. It loops for up to 10 seconds, idling the main looper through `Shadows.shadowOf(Looper.getMainLooper())` and sleeping 5 ms between checks. `TeamMemberListActivityTest` has the same copy, and I'm removing it there as well. `AppHost.await` already exists and other tests use it with the same kind of lambda, so I'll replace every `waitFor` call with it. `AppHost.await` appears to throw `InterruptedException` rather than wrap it, so `shown` and the test method need `throws InterruptedException`. Then the `Looper`, `Shadows` and `BooleanSupplier` imports go unused and can be dropped. I'm not changing the 10-second budget on purpose; whatever limit `AppHost.await` applies is the one that holds now.

The new check goes right after the attention-list assertions, while the follower is still logged in and before the switch to her account. That way the follow relationship is guaranteed to exist. I start the panel with `RoomMsgActivity.start(home)` and pick up the launched activity with `AppHost.follow(null)`, the same way the chat screen is obtained. I cast it to `FragmentActivity` because I need its fragment manager.

The follows tab sits in a `ViewPager` (`R.id.viewpager`). I'm taking it to be page index 3 from how the panel orders its tabs, but I should confirm that order before relying on it. A `ViewPager` may not have created the fragment for that page until it is selected, so I call `setCurrentItem(3)` and then `AppHost.run(300)` to let the page attach. I don't want to depend on view IDs inside the pager, since several pages may each have a `recycler_view`. So I search `getSupportFragmentManager().getFragments()` for the room-chat `AttentionListFragment` and take the `recycler_view` from its root view. I write that class with its full name because an `AttentionListActivity` lives in this package, and the two names are easy to mix up.

The list loads asynchronously. I'll wait on `AppHost.rows(follows).toString().contains("小红")` rather than on `texts`, matching how the public-chat-hall test now reads recycler rows. Then I finish the panel so it doesn't leak into the fans-list step.

This pins down that a follow made from the chat screen also shows up in the room panel's follows tab, under the same account and with no extra refresh. I'm not asserting that "小李" is absent there. The attention-list check already covers exclusion, and the tab's own filtering isn't the question here. The class doc comment needs to mention the room panel as well.